The setup screen code is confusing. It has two fields sets called "back button" and "exit button", but neither area is a button: nothing handles touches on them, and they are only drawn as bordered black rectangles on the left and right of the screen. That misleads anyone reading or changing the touch handling. There is also leftover exception-handling code that builds a stack-trace string and then throws it away. Please clean this up so the names match what is drawn, and remove the dead code. What appears on screen and how the app behaves must not change.

Right now the screen keeps eight static ints: backButtonX/Y/Width/Height and exitButtonX/Y/Width/Height. Setup gives them fixed values. The "exit" set is at x 5 and the "back" set at screenWidth - 45, both 40 wide, starting at y 245, with height 280. Drawing uses each set the same way. It fills a white rectangle grown by 2 pixels on every side, then a black rectangle of the exact size on top, which leaves a white border. The exit-named one is drawn near the start button and the sensor display. The back-named one is drawn after the help and settings icons.

These names suggest the rectangles are tappable, but they only work as decorative frames or panels. Someone changing touch code could go looking for a back or exit handler that doesn't exist. I'm renaming them by their role. The right-side rectangle becomes panelX/panelY/panelWidth/panelHeight and the left-side one becomes frameX/frameY/frameWidth/frameHeight. I considered turning them into real back and exit buttons to match the old names, but that would add behaviour nobody asked for, so renaming is the honest fix. I'm also not merging the two into one helper or a Rect. That would touch more code than this cleanup needs, and the field-per-coordinate style matches everything else here, such as sensorBarX and loadingBoxY.

Both rectangles need the same old-to-new mapping in setup and in drawing. If it gets swapped halfway, the screen still draws two identical-looking boxes, so the mistake would be invisible. I'll keep each setup value attached to the same drawing position it has now. I also need to search the rest of this file for any other use of the old names, for example in touch handling. If one exists, the build will fail, which is at least easy to spot. The fields are private, so no other class can refer to them.

Separately, the catch block near the end prints the stack trace and then builds a StringWriter and PrintWriter, prints the trace into them, and calls sw.toString() without using the result. That does nothing. I'll remove it and keep ex.printStackTrace(), so logging behaves as before. Once that is gone, the java.io.PrintWriter and java.io.StringWriter imports are unused and should go too.

Nothing a user can see should change. A check should confirm that both bordered rectangles are still drawn at the same positions and sizes on the same sides, and that an exception in that block is still printed and still caught without crashing. A screenshot comparison of the setup screen before and after is probably the simplest way to pin down the drawing.